The sign-up country test in SignUpCountryTest sets up routing for the account screens only. Any navigation from the sign-up flow to a route in the tuya group has no registered target, so that part of the flow does not behave as in the running app. The test should register the tuya routes as well, so it exercises the real flow.

In setup, the test starts the app through AccountTestScreens.start(), opens the database copy with CoreSdk.initDatabaseCopy, and registers routes by hand with ARouter.getInstance().addRouteGroup(new ARouter$$Group$$account()). Only the account group is known to the router. The country-selection and sign-up path probably navigates to a path in the tuya group after sign-up or log-in. With no group registered for it, that navigation goes nowhere in the test, so the flow under test does not finish as it does in the app.

I'll follow the pattern already in setup and register the generated ARouter$$Group$$tuya group next to the account one, before the country is cleared with SpHelper.setCurCountryAbbr2. That is less work than mocking the navigation, and it keeps real routing in the test. It needs one more import and nothing else in the file. Whether the tuya group's targets can start in this test environment still needs checking. The test should show that the flow completes and lands on the expected tuya screen, not just that it stops at the route call.